The live room (ActivityLive) needs to drive FUVideoView like the other screens do. It has to tell the player it is a live stream, start playback as if the centre play button were tapped, and show a not-supported state on devices that cannot play the stream. Today the view offers no public way to do these three things.

FUVideoView already handles live mode through setLiveType with the string "live". It starts playback from the click handler behind centerButton, and it has showUnavailable, which drops the controls and leaves the error view. None of these is exposed in a form the live activity can use. The activity thinks in integer video types, and from the activity's side it is probably type 3 that means a live stream. I'd rather add thin public wrappers than make the activity reach into string live types or the button itself. The wrappers are setVideoType, startPlay and showNotSupported, plus a VIDEO_TYPE_LIVE constant.

setVideoType should act only on the live type and leave other types untouched. That way a non-live call can't reset state that some other path has set. startPlay goes through centerButton.performClick(), so the tap and the call share one path. Tests should check that type 3 enters live mode, that other values change nothing, and that showNotSupported leaves the error view visible.